The message center activity no longer compiles. It was written against an older set of base-class hooks, helpers and package names. The recycler activity base class, the app component, the user-login model and the click-debounce listener have since moved and changed their names, and the other screens are being migrated to them. This screen still overrides methods that no longer exist and uses the old adapter and page fields. It needs to build against the current base classes and keep its behaviour: refresh on open, page loading, the empty state, opening items and marking them read, the share menu action, and cleanup on destroy.

Today KMessageCenterActivity extends KBaseRVActivity but overrides the old hooks: initViews, initTitle, getLayoutId, attachPresenter, onLoadFailed, hideLoading, setupComponent(ActivityModule) and a protected startLoading. It also uses the fields adapter, page and context. It imports di.ActivityModule, di.AppComponent, keys.ExtraKeys, listener.OnViewClickListener and manager.UserAccount. The same migration is happening in the series list, gifts rank and author detail screens. In those, the base class now offers OnCreateUIView, OnInitToolBar, OnGetLayoutId, OnModelData, OnSetupComponent(AppComponent), onResultFail and onResultSuccess, with mAdapter, start and mContext as the fields. I'll follow that same shape here so all the screens stay consistent.

The lifecycle hooks map one to one. initViews becomes OnCreateUIView, initTitle becomes OnInitToolBar, and getLayoutId becomes OnGetLayoutId. attachPresenter becomes OnModelData, and it now calls presenter.attach. onDestroy calls presenter.detach. onLoadFailed(pageIndex) becomes onResultFail(int code), which ignores the code just as the old version ignored the page index. hideLoading becomes onResultSuccess. In the failure path, showContent() is replaced by mRecyclerView.showRecycler(), matching the series list screen. The empty view still appears only when mAdapter.getCount() == 0.

The ImmersionBar chain currently uses the short method names c0, e0 and D. I'll replace them with statusBarColor, statusBarDarkFont and init; the last two are the same replacements made for e0 and D in the gifts rank screen. setLayoutManager() with no argument has to get an explicit new LinearLayoutManager(this). The startLoading override also goes away. I'll make it a private method that calls setRefreshing(true) and then onRefresh(), as KSeriesListActivity does, and it is still called from OnCreateUIView.

Dependency wiring moves from building a Dagger component with an ActivityModule to constructing the presenter directly: new MessageCenterPresenter(appComponent.getReaderApiService()). I could try to keep injection, but the other screens build the presenter by hand, so I'll do the same. The @Inject import stays. It probably needs a later look to see whether anything still uses it.

Paging keeps its logic, renamed to the new fields. In onLoadMore, a page is requested only when start > lastRequestedPage; otherwise it calls mAdapter.stopMore() instead of loadEnd(). In the data callback, a refresh sets start to 1, resets lastRequestedPage to 0 and clears the adapter. After adding the data, start advances by one, and when fewer than 15 items arrive the adapter stops loading more. I need to make sure start means the same 1-based page counter that page used. If the base class starts or advances it differently, the first request could be skipped or repeated, so that still needs a check in KBaseRVActivity. The launch helpers also change name from start to startActivity for KReadActivity, LoginActivity, KPurchaseActivity and KBookDetailActivity. KTextActivity.start is left as is, so I'll confirm it still exists under that name. Login checks move to UsersParamModel.getInstance().isLogin(). The menu action's OnViewClickListener becomes UnDoubleClickListener with onNoDoubleClick, and ExtraKeys now comes from g2.

For testing I'd check several things. Opening the screen shows the refresh indicator and loads the first page. A short page stops load-more. Scrolling again does not request the same page twice. A failed load with no items shows the empty view, and a failed load with items keeps the list visible. Tapping an item that needs login sends a logged-out user to the login screen without marking the item read; otherwise the item is marked read and the presenter is told. The share action still fires once per tap.